The EventBus event types carry generic, misleading names like FlagEvent, ThemeEvent and PrivacyEvent that say nothing about what they signal. Connectivity changes should be posted as an event whose name says it reports network connectivity, so subscribers are readable and harder to wire wrongly.

The connectivity receiver ignores the intent contents. On every broadcast it reads application.isNetworkConnected() and posts a FlagEvent carrying that boolean, even when nothing has changed. Subscribers such as RegistrationController, MessageController and PubnubController handle FlagEvent, and the first two call isFlag(). Neither name says that this means "network is connected". Other events have the same problem: a LogoutEvent is really posted when the server-assigned name differs, and PrivacyEvent is really a delayed refresh. That makes the handlers misleading to read. I am renaming the event types by meaning, not adding adapters or keeping the old classes beside the new ones, because the bus dispatches by class and two parallel types would split subscribers.

In this receiver, only the import and the posted type change, to ConnectivityEvent(isConnected). The behaviour stays as it is, including posting on every broadcast. Every onEvent and onEventMainThread(FlagEvent) subscriber has to move to ConnectivityEvent and isConnected(), or it will silently stop receiving anything. Any stale comment that mentions the old names, like "the flag set" in MessageController, probably needs a look too. A test should check that a broadcast posts a ConnectivityEvent whose isConnected() matches isNetworkConnected().